The notification request screens import the model types ConnectionRequest and MeetingRequest under the aliases ConnectionRequest2 and MeetingRequest2. The "2" suffix suggests a second type or a version that does not exist. It makes signatures, comments and type checks harder to read and harder to search for. The alias is applied consistently but only by convention, so a new file could easily import the plain name instead. I want these files to refer to the model types by their real names, with no change to behaviour or to the public function signatures apart from the spelled type names.

Today the request delegate file imports ConnectionRequest and MeetingRequest from the request model package under the aliases ConnectionRequest2 and MeetingRequest2. Every callback type in createGroupRequestDelegate, createMeetingRequestDelegate and their private build counterparts is written against those aliases. So is the first type argument to adapterDelegateViewBinding, which decides which RequestListItem entries the delegate claims. A comment in buildGroupRequestDelegate also names ConnectionRequest2 as the only item type that reaches it. The aliases point at exactly the same classes, so nothing about dispatch or binding depends on the "2". It is purely a spelling.

The problem is readability and consistency. Someone reading "MeetingRequest2" will look for a class by that name, find none, and have to work back to the import line. Grep for the model type misses the usages written under the alias. It is unclear why the aliases were introduced. Possibly another ConnectionRequest or MeetingRequest type once shared a file with these. Before dropping the alias in any file, I still need to check that nothing else named ConnectionRequest or MeetingRequest is imported or declared there. Otherwise the plain import would be ambiguous or silently resolve to the wrong type. In this file the only similar names are functions like createConnectionRequestDelegate and the binding classes, so there is no clash.

I'm choosing to remove the aliases outright instead of renaming the model classes to match them or adding a typealias. The model names are already the right ones. A typealias would keep the confusing second name alive and spread it further. This is a mechanical edit: switch the import to the plain name, then replace each alias occurrence in parameter types, generic arguments and comments.

The same aliases appear beyond this file, and they all have to go together to keep the codebase consistent. That includes the horizontal card delegates with connectionRequestDelegate and meetingRequestDelegate, RequestAdapter's constructor callbacks, ConnectionRequestsViewState, and HorizontalRequestsItem. In HorizontalRequestsItem the is-check in removeMeetingRequest uses the alias. It also covers MeetingRequestsViewModel, including its fetchPage return type and the applyRequestState extension receiver. Other files probably use the aliases too, so I'll search the project for both alias names and fix every hit. Comments matter as well. The KDoc on meetingRequestDelegate, for instance, mentions MeetingRequest2 and should name the real type. I'll leave its remark about the connectionRequest parameter name alone, since that's a separate quirk.

The edge cases are about name resolution, not runtime behaviour. An `is MeetingRequest` check must resolve to the model class and not some same-named type in the package. The generic argument to adapterDelegateViewBinding must stay the model subtype, so each delegate still claims only its own items. Public signatures keep the same parameter names and the same underlying types. Callers passing lambdas typed against the model classes therefore keep compiling unchanged, and callers that wrote the alias in their own files need the same import fix.

For verification, the main check is that the module compiles with no leftover reference to either alias name. I'd also add a test, or confirm one exists, pinning the behaviours that hinge on these type references. HorizontalRequestsItem.removeMeetingRequest should drop only meeting requests with the matching meetingId, keep requests of other types whatever their ids, and return null when nothing remains. A delegate-level check that a connection request item is handled by the connection delegate and a meeting request by the meeting delegate would confirm that dispatch is unchanged.